In Settings, the "Аккаунт и облако" card's signed-in view is its own separate layout: an "Аккаунт: …" line, its own sync row, and sign-out behind a dialog. The signed-in part of the sign-in form, which has the account, sync, sign-out and Кот+, never appears on the card. I want the card to show that same signed-in content. Signing out should drop the stored session and return the card to "Войти по e-mail", so the card and the form no longer drift apart.

Right now the card's launched effect is keyed on the form's signedIn state and only acts when it is true. It copies SyncSource(context).user into user, closes the sign-in dialog, and sets form.signedIn back to false. From then on the card renders from user.value alone. It writes "Аккаунт: $email", draws its own row with "Синхронизация" and wx2, and puts the remaining actions behind their dialogs. Because signedIn is reset, ComposeScreenLambda's signed-in content never renders on the card. That means the sign-out and Кот+ the form offers are never reached from there.

My plan is to make the stored tokens the single source of truth. The effect reads SyncSource's user every time signedIn changes and writes it into user, form.email and form.signedIn. If a user is stored, it closes the dialog. If none is stored, it clears backupInfo, the code and the error, and resets codeSent. The card then always builds the same ComposeScreenLambda. Signed out, it shows the button and the dialog. Signed in, it renders the form's content, with restore-from-cloud under it. When the form's sign-out forgets the tokens, flipping signedIn re-runs the effect, and the card falls back to "Войти по e-mail". A freshly opened screen picks the account up on its first composition. The card's own sign-out dialog is then unused, so logoutDialog stops being a stored property.

The AuthTest case should cover the whole path. It signs in on the card and sees "Аккаунт", the e-mail and "Синхронизация". It taps Кот+, gets the "Оплата не прошла" toast, and checks that noads is not logged as "true". It leaves Settings and comes back to a screen that still shows the e-mail. Then it signs out, sees "Войти по e-mail", checks that "access" is gone from the cloud prefs, and confirms a new screen no longer shows the e-mail. The WellbeingContentTest case that checked the form in isolation becomes redundant.